The payment-result handlers send the user on to the certificate payment screen through a project-local NavigationHelper, and in some files through a helper with an unclear name. These handlers should instead use the standard AndroidX calls to find the NavController and build the argument Bundle. Then every navigation to the payment screen goes through the same well-known library path, and the wrapper layer no longer has to be kept up.

In PaymentObserver, status 0 fills in a PaymentDataItem and gets the NavController from NavigationHelper.findNavController(fragment). It then navigates to action_syneRioFragment_to_certificatePaymentFragment with a Bundle that NavigationHelper.bundleOf builds from Pairs keyed "certificate", "legalRecord", "dataItem" and so on. I want to replace both calls with NavHostFragment.findNavController and BundleKt.bundleOf. That means importing androidx.navigation.fragment.NavHostFragment and androidx.core.os.BundleKt and dropping the navigation.NavigationHelper import. I am not rewriting the flow or adding a new abstraction. The fix is only to swap these calls, so the keys, the values and the action id all stay as they are. That matters because the destination reads its arguments by key, including the "ammount" spelling used in the sibling handlers.

The same swap applies to the sibling handlers: the other PaymentResultHandler classes, PartidaListHandler, AsientoListPaymentHandler and the seat-detail code, where an unclearly named a_2.l and a_2.k play the same two roles. Some of those files also move to the kotlin.* Pair, Function1 and Lambda types, and to CollectionsKt.joinToString. I still need to check whether anything else uses NavigationHelper before it can go. A test should pin down that each status-0 path navigates with the same action id and a Bundle holding the same keys and values as before, including a null certificateType.